In the online track list, a row that Android recycles for a track with no artwork keeps showing the cover of the track it showed before. Scrolling through a chart where some tracks lack artwork therefore puts other songs' covers next to the wrong titles, which looks broken and misleads the user about which song is which. A track without artwork should show no cover. The picture from the row's earlier use must be cleared as soon as the row is bound to such a track.

TrackListAdapter reuses the convertView it is handed, as list adapters should. I suspect getView only touches the artwork ImageView when the track has an artwork address and leaves it alone otherwise. That fits the parsing code, which sets an artwork address only when the JSON field is not null, so many tracks keep an empty one. When a row that showed a downloaded cover is rebound to such a track, nothing resets the image and the old bitmap stays. The fix belongs in the adapter's binding: every bind has to decide what the image shows, including the no-artwork case.

I could stop reusing rows and inflate a fresh one for each call. That would hide the bug, but it wastes the recycling the adapter relies on. Instead, each bind should set the artwork explicitly, with an empty bitmap when there is no address. Two edge cases need care. Both an empty and a null address should count as "no artwork". A download still in flight for the row's previous track must not land after the rebind and bring the stale cover back, so the request tied to the view should probably be cancelled or replaced too. I still need to check how the loader in use handles that.

The test builds an adapter over two tracks: one with a real image address from the test web host and one with an empty address. It binds row 0 and measures and lays it out, since the loader probably starts only once the view has a size. It waits until the ImageView holds a real bitmap, then rebinds the same row to position 1. It expects the drawable to be a BitmapDrawable whose bitmap is null, meaning the cover was cleared rather than kept.